The server-sync test checks the server's copy of the day through a helper that sleeps and re-reads in a loop until the expected value shows up. That makes the test slow when something is wrong and hides the real state behind a wait. The test should read the server's record directly, so that the assertions check what is actually there.

Right now `serverField(field, value)` takes the expected value itself. It loops up to 200 times, and each pass sleeps 20 ms, idles the main Looper through `shadowOf`, and re-reads `server.getRecords()`. It stops early only once the field equals the value. So the helper already knows the answer the assertion wants. A broken upload only shows up after the full wait, and the wall-clock sleeps make the test depend on timing. I think the upload should already be finished by the time `recordToday` returns. The following check that `getUnuploadedRecords(-1)` is empty relies on that too. I still need to confirm that `recordToday` drives the upload to completion, because otherwise the direct read would fail.

I'm dropping the retry loop and the expected-value parameter instead of tuning the sleep or the count. A helper that polls for its own expected answer mostly hides failures. The new helper takes only the field name. It returns null when the server holds no record and otherwise reads the first record's field. Both call sites, for `flow` and `symptom`, pass just the field name. If the upload is missing, the assertion now fails at once with null or the stale value instead of after a delay. The assertions on the record count and on the unuploaded records stay as they are.